Two interaction bugs need fixing. When the pointer moves from one button straight onto a neighbouring button inside the same button bar and then leaves the bar, the second button keeps showing the hand cursor as if it were still hovered. Separately, when an interaction scene announces that it has begun, its scene listeners are told the scene has ended, so anything waiting for the start of a scene reacts at the wrong moment. Hover state should clear on whichever button was last under the pointer, and a scene's begin should reach listeners as a begin.

In InteractionSceneContainer, the method that announces the start of a scene loops over its targets and calls endOfScene on each SceneListener with a new SceneEvent. That is a plain slip: the begin announcement dispatches the end callback. The fix is to call beginOfScene in that loop and leave the event construction and iteration as they are. I should make sure the end-of-scene path still calls endOfScene and is not touched.

The hover problem is in ButtonContainerMain, which routes mouse events from the bar to the child under the pointer. When the child under the pointer changes, it sends mouseExited to the previous helpComponent and then unconditionally sets helpComponent2 to null before making the new child the helpComponent. helpComponent2 probably remembers the child that must be told about an exit when the pointer leaves the bar itself. Moving from a directly onto b replaces helpComponent with b, but the unconditional reset can wipe out a reference to b that was just recorded, so when the pointer then leaves the bar nobody tells b, and b keeps its hand cursor. I still need to confirm exactly where helpComponent2 is assigned to be sure of the ordering.

Rather than reworking the two-field tracking, I only clear helpComponent2 when it refers to the same component that is being exited. That keeps the existing cleanup when the old child was the tracked one, and preserves the reference when it already points at the new child. Removing the reset entirely would risk sending a stale exit to a button that has already been exited; rewriting the routing is more than the bug calls for.

For tests, I build a bar holding a and b side by side, with b offset by 30, and dispatch events on the bar itself: a move at x 5, a move at x 35, then an exit at x 150. Afterwards neither a nor b may show the hand cursor, which pins the a-to-b-then-out sequence. For the scene, I register a listener on the menu container that records "begin" and "end", call fireBeginOfScene, and assert the record is exactly a single "begin", so a stray end call fails as well.